The template preview screen still depends on the old `utils` helper package. It imports `FileConstants` and `FileNameUtils` from there, but the rest of the app is moving to the shared `app.common2` helpers. This screen should use those same helpers, so the app builds against one set of file constants and shared-bitmap state. Sharing a template as a PDF must keep working as it does today.

In this activity, `saveAndShareBitmap` passes `FileNameUtils.currentBitmap` to `saveBitmapAsPdf`, and the PDF is written under a folder named by `FileConstants.pdfFolderName`. Both come from the `utils` package. Other screens, like the print view and the collection adapter, are being moved to `app.common2.FileConstants`, and the print view also to `app.common2.FileNameUtils`. Those classes use different member names: the shared bitmap is `defaultBitmap` and the PDF folder name is `myPdfFolder`.

I'll swap the two imports and repoint the two references. I'm not adding aliases or keeping the old package around, because a single source of truth is the point. The doc comment on `saveAndShareBitmap` also has to name `defaultBitmap`. It still holds true that a null bitmap fails when the page size is read. That means whichever screen opens the preview probably needs to set `defaultBitmap` now, and I still need to check that. I also need to confirm that `myPdfFolder` resolves to the same folder string as before, so existing PDFs still land in the same place. A test should open the preview with the bitmap set, share it, and check that the PDF appears in the expected folder.